Fetching the library card URL no longer compiles. The request's response parser is written as a lambda that takes the raw JSON string, but the request now hands parsers a full server response object. The parser needs to match, so the URL lookup builds and works again.

Right now `fetchLibraryCardUrl` builds a GraphQL request with headers from `graphQLWebService.defaultHeaders`, the query as the JSON body, and `useAuthToken = true`. Its `responseParser` is a lambda over a `json: String`. It calls `JSONObject(json)` and walks data → patron → library. Other controllers, such as the series search and the terms fetch, now write their parsers as taking a `ServerResponse` and reading `responseBody`. That probably means the request's parser type changed and this call site is still on the old signature.

The smallest fix is to import `ServerResponse`, type the lambda parameter as `response: ServerResponse`, and feed `response.responseBody` into `JSONObject`. The traversal stays exactly as it is. I would rather not add a string-taking overload, because that would bring back two parser shapes.

Behaviour on a missing key stays the same: `getJSONObject` still throws. A quick test should check that a well-formed body still gives the same URL through the callback.